When auto-connect mode is turned on a second time in the BleDeviceDes2 device list, the countdown does not start again. It carries on from wherever it stopped, so the timeout and its "connect failed" toast never come back. Each time the mode is turned on, the countdown should run fresh from the start, and it should be visible on the row.

Right now setIsAutoConnectModeOpen(true) only queues a REFRESH_DISPLAY message after 1 s. The comment there says outright that tvCountdown is not reset and picks up from its current value. After one full run the counter has probably already gone through zero, so a second activation has nothing left to count down, and the fail path never fires again. The fix is to set tvCountdown back to 5 before queuing the first tick. Resetting inside the handler when it reaches zero is the other option, but then a run cut short by switching the mode off would still leave a stale value behind. I'm also making getView show mMTvCountdown with the current value whenever IsAutoConnectModeOpen is set, so the user can see the count.

The companion adapter, BleDeviceDes, needs the same reset in its own setter. Its zero branch should also check that mSearchResults is not empty before calling get(0). A Robolectric test should turn the mode on twice on the same adapter, idle a bit past five seconds each time, and check that the BlueConnectFail toast appears on both runs.